In the Settings screen, tapping a header that opens a fragment, or a preference inside a fragment that points at another fragment, should open that fragment on its own full screen with its title. Today these taps fall through to the default behaviour.

Right now `onHeaderClick` in `Settings` first checks `switchKey(header)`. If there is a key, it flips the stored string value and calls `notifyDataSetChanged` on the list adapter. Every other header goes straight to `super.onHeaderClick`, and the class does not override `onPreferenceStartFragment` at all. So a header with a `fragment` set gets whatever the base `HaierPreferenceActivity`/PreferenceActivity does with it. Probably that means a two-pane or embedded display, which does not suit this screen, though I still need to check what the base class actually does. I want headers that have a fragment to open it through `startWithFragment`, passing the header's `titleRes` and no extras. For nested preferences I want `onPreferenceStartFragment` to do the same with `pref.getFragment()`, `pref.getExtras()` and `pref.getTitleRes()`, and to return true.

I'll restructure the method as a single if/else chain. The switch toggle keeps its priority, then headers with a fragment, and anything else (an intent-only header, say) still goes to `super`. Headers built with a title string rather than `titleRes` would end up with a 0 title res, so that is worth a look. A test should check that switch headers still toggle without navigating, that fragment headers and nested preference clicks open a new screen with the right title and extras, and that intent headers behave as before.